The API key permission enum and the shared "no result" unit value are referred to under unclear names in the value provider and its neighbours, which makes this code hard to read and maintain. They should be referred to under readable names everywhere. Keys and payloads already stored or sent under the existing permission serial name must keep decoding exactly as before.

Today `IconRegistry.provideValue` builds the permission serializer in case 18 from `TokenPermission.values()`, paired with the literal name "wiki.zyue.timeline.shared.model.TokenPermission". Case 23 returns `kh4.a`, whose name says nothing about what it is. Case 22 returns `EntityType.Companion.serializer()`, so `EntityType` also has to resolve here. I am moving the permission constants to a readably named enum, `AccessLevel`, with `READ_ONLY` and `READ_WRITE`, and referring to the unit singleton as `Unit.a`. Case 18 then takes its values from the new enum, and I add the `EntityType` import. The comment already says the name string is written out, not derived from the class, so I leave that string alone. The new enum's own `EnumSerializer` uses the same serial name, which keeps the encoded form unchanged.

The same change has to reach every other reference. The API key row compares `apiKey.permission` against `READ_WRITE` to choose its label. `ActionDispatcher2` and the repository use the unit value. Other callers probably need the same update. A test should round-trip both constants through the serializer and check that the serial name is still the TokenPermission string. It should also check that case 23 still returns the shared unit instance.